Several parameters in the SQLite helper have names that hide what they hold. getMaxPageId takes a category key under the name findmaxpageid. deletePerticularCategory takes the same key under the name texts. deleteUnloadedProfiles takes the profile ids it should keep under the name contactTables. Readers have to trace the callers or the queries to see what to pass, and that invites mistakes in the placeholder ordering. The parameters should be renamed to say what they are. The behaviour, the queries and the public method names should stay exactly as they are.

Right now getMaxPageId(String findmaxpageid) binds its argument to "cat_pk=?" in a select of extra_one from wadhuwar. So the value is a category primary key, not anything about a page id. deletePerticularCategory(String texts) likewise binds its argument to "cat_pk=?" when deleting from category. The name texts says nothing, and the comment already explains that only the category row goes. Both parameters should be called cat_pk, which matches the column they are compared against.

deleteUnloadedProfiles(String[] contactTables, String catid, String pageno) is the one where the name misleads most. The array holds profile ids. They are concatenated for logging and copied into the front of the bind array s. Their count sizes makePlaceholders for "profile_pk NOT IN(...)". Nothing about them is a table, contact or otherwise. I'll rename it profileIds and update every use in the body: the logging loop, the sizing of s as profileIds.length + 2, the copy condition profileIds.length > i, and the placeholder count. The slot layout stays as the comment describes: ids first, catid at s.length - 2, pageno last.

A rename stays local to each method, and this one stays local to these three. Java callers pass arguments by position, so nothing outside has to change. I'm deliberately not renaming the methods themselves, even deletePerticularCategory's misspelling. Every caller would have to change for that. The other files touched alongside are doing the same kind of renaming cleanup, mostly of local variables but also a public static field and a private method in DH_UserRegistration, and don't depend on this file's parameter names. The logic also stays untouched, including the redundant getReadableDatabase() call and the empty-array case. In that case makePlaceholders throws and the exception is caught, as the comment states. Changing those would turn a pure rename into a behaviour change.

The edge case to watch is an incomplete rename inside deleteUnloadedProfiles. If one reference to the old name survived, the method would simply not compile, so the compiler guards it. If I mistyped a length reference, though, the slot positions for catid and pageno would drift. I'll reread the s construction carefully against the query's ? order.

For testing, existing behaviour is what to pin down. getMaxPageId for a given cat_pk returns the same maximum as before. deletePerticularCategory removes only the matching category row. deleteUnloadedProfiles with ids {"a","b"} leaves those two profiles of that category and page. It deletes the other profiles on that page and leaves other pages and categories alone.